The background download and upload services each announce completion with an in-app broadcast. Each has its own action, extras and a block of code to build and send it. Probably nothing in the app listens for them, so they are dead weight. The two services also carry identical copies of the URL-resolving helper. The upload body wrapper still has byte-counting progress code that never runs, because its only caller passes no listener. I want the services to do only their work, download or upload, and log failures. The URL logic should live in one place, and the code nobody uses should go.

Right now `DownloadService.onHandleIntent` resolves the URL and picks a target file. It then calls `download`, which returns a boolean, and always sends an `ACTION_DOWNLOAD_FINISHED` broadcast carrying the URL, `DOWNLOAD_SUCCESS` and the target path. `UploadService` does the same with `ACTION_UPLOAD_FINISHED`. It also reads the whole reply body into `UPLOAD_RESULT` just to put it in that broadcast. I still need to search the project for receivers of these actions and for the constants. I expect to find none, and if one turns up this plan has to change. Once the broadcasts go, the result plumbing goes too. `download` becomes void, every `return false` outside the catch becomes a plain `return` and the one in the catch is dropped, keeping the existing log lines as the only signal. On upload, the response only needs closing, so `execute().close()` inside the existing IOException catch is enough, and the `Response` import can go.

Both services hold a private `resolve` with the same body. I would rather have one copy than two, so I make the download one public, document it, and have `UploadService` call `DownloadService.resolve`. A separate utility class would be tidier in theory. But it is one small method, and putting it on an existing class keeps the change small. The javadoc notes that UploadService uses it, so nobody makes it private again.

I am also simplifying `resolve`. The old version tried `HttpUrl.parse(url)` first and then padded the base with a trailing "/" before resolving. OkHttp's `HttpUrl.resolve` already returns an absolute reference unchanged, so with a base present I can just call `base.resolve(url)`. Without a base I fall back to `HttpUrl.parse(url)`, which gives null for a relative URL, as before. A base that fails to parse also falls back to parsing the URL on its own, so an absolute URL still works in that case. One behaviour does change. A base without a trailing "/" no longer gets one added, so a relative path would replace the base's last segment. The contract becomes "baseUrl ends in /". `HttpHelper.setBaseUrl` drops its own padding to match, and its doc now points to `Urls.getBaseUrl()` as the source of a slash-terminated root. I need to confirm that this getter really ends in "/" and that callers of the services pass it, not some hand-built string.

In the same cleanup I remove code nobody uses elsewhere. `HttpHelper.getBaseUrl` and `getClient` go, once a search confirms they have no callers. `UploadRequestBody` loses the ForwardingSink counting path and the `onProgress` method. It now just delegates `writeTo`. I keep the listener interface and the constructor parameter so the existing caller still compiles, and its doc says nothing is reported.

Download's other behaviour stays the same. It writes to a ".part" file, deletes that file on IOException, and renames it over the target after deleting any old one. The rename result is now ignored rather than returned. Logging is the only feedback, which matches the intent.

Tests should check `resolve` directly. An absolute URL with a base comes back unchanged. A relative path joins a base ending in "/". A null URL gives null. A relative URL with a null or unparseable base gives null. A download test should see the target file appear with no ".part" left behind, and should confirm that a failing response leaves no target and sends no broadcast.